The arrears information screen in the library section shows nothing. The fragment never takes in the outcome of a load, so the user's arrears never reach the list, and a failed request gives no feedback. The screen should list the user's arrears and tell the user when loading fails.

ArrearsInformationFragment extends BaseFragment and puts its list in the shared common recycler layout through an adapter. It has no handling for results. The presenter calls view.loadSuccess(list) when getArrearsInfo succeeds and view.loadFailure(msg) on error, so the fragment has to meet that contract. Probably ArrearsInformationContract.View declares both methods, and without them the class would not compile. I should check that the contract really declares them with these signatures.

I follow the same pattern as the borrow, reader and booking activities. On success the adapter's public list field is replaced and notifyDataSetChanged is called. On failure the message goes to showToastMsgShort. A diff-based update would be tidier, but it would make this screen differ from its siblings for little gain. Possible edge cases are an empty or null list from the server; the adapter's item count should handle those, and that is still to check. A test should confirm that a success fills the adapter and a failure shows the toast.